On the loan details screen, tapping the loan actions button navigates directly to a generic dialog from inside the view model. The fragment is supposed to build the loan actions menu itself, but it never gets the loan, so the actions menu can't be shown properly.

Right now openLoanActions takes the current loan, builds LoanDetailsFragmentDirections.actionToGenericDialog with it, finds the NavController from the passed view and calls navigateSafe. That puts navigation in the view model and skips the fragment, which is where the loan actions menu is assembled. There is already a mutableHistoryEvent of Event<PortfolioLoan> that the fragment presumably observes through historyEvent. So I'll post Event(it) there and let the fragment react, rather than adding a second event stream. The guard on loan.value stays, so taps before setLoan supplies a loan still do nothing. Wrapping the loan in Event keeps a rotation from reopening the menu.

userFlow evidently can emit null now, since ResetPINViewModel also widens its user to LiveData<User?>. So user here becomes LiveData<User?>, and observers need checking for null handling. A test should assert that openLoanActions posts exactly the current loan and posts nothing when no loan is set.